Attached files and calls on an employee request don't get their added date. Their mappers read the link field instead of the added-date text, so no real date comes back. Files and calls should get the date they were added, parsed as UTC.

Two of the lambdas in FunctionMapper pass the wrong field to PageUrlResolver.d. Case 0 handles EmployeeRequestFile and case 2 handles EmployeeRequestCall, and both pass `url` with utc true. PageUrlResolver reads ISO date texts into a DateStamp and returns null for anything that isn't one. A link never matches, so both mappers probably always give null. Whatever consumes them, probably a sort or a date label, then gets nothing useful. The fix is to pass `addedRaw`, the same raw added-date text that EmployeeRequestContent.getAddedAt parses with utc true. I keep the utc flag as it is. I still need to check that both classes expose `addedRaw`, and that `d` parses like `parse`.

With utc true, a time in `addedRaw` with no offset is read as UTC and shifted to the device zone, and a bare date stays at midnight. Null, blank or malformed text still yields null, so any consumer must tolerate null. A test should pin three things: a file or call whose `addedRaw` holds an ISO time comes back as that moment in local time, the `url` value has no effect, and null `addedRaw` maps to null.